Sorting the papers table by its date column puts undated papers after papers dated before 1970, though undated papers are meant to rank below every date. Undated papers should always sort before dated ones, whatever the year, so the order is consistent.

NULL_DATE overrides compareTo so that, as the receiver, it ranks below every other date. When an ordinary PaperDate is the receiver, it compares by the sign of the millisecond difference. NULL_DATE holds 0 milliseconds, and a date before 1970 has negative milliseconds. So May 1965 compares as less than NULL_DATE, and the opposite call says NULL_DATE is less. The ordering is not symmetric, and the sort result depends on which element ends up as the receiver.

I will make the ordinary compareTo return 1 when its argument is NULL_DATE, before the millisecond subtraction. I could instead give NULL_DATE a very negative time, but its documented year-0, 0-millisecond state is better left alone. An identity check is smaller. The class and NULL_DATE doc comments need rewording, because they currently describe the receiver-only behaviour. A PapersTableModel test should load one undated paper and one dated May 1965, sort on a DATE-only column, and expect "UndatedOld".